When a user pulls to refresh the scan screen and then leaves it (for example by backgrounding the app) within the two seconds before the restart, the delayed restart still fires. Scanning then starts again while the screen is stopped. When the user comes back, the refresh indicator can stay stuck. Leaving the screen should cancel a pending restart, and on return the refresh indicator should be cleared and scanning should resume normally.

Right now the refresh path calls stopScan(), creates a throwaway Handler, and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls startScan() and then mView.hideRefresh(). Nothing keeps a reference to the Handler or the Runnable, so stop() cannot cancel them. stop() unregisters the Bluetooth receiver and calls stopScan(). If the delay ends after that, scanning restarts behind a stopped screen. If the Runnable has not run, nothing ever hides the refresh spinner.

I'll store the Handler and Runnable in fields, mRefreshHandler and mRefreshRunnable. The Runnable clears its own field when it runs, so a non-null value means a refresh is still pending. In stop(), if one is pending, I call removeCallbacks and set a flag, mRefreshCancelled. I could call mView.hideRefresh() directly inside stop(), but touching the view while it stops seems fragile. Deferring it to start() is cleaner: there, if the flag is set, I clear it and hide the refresh indicator before the usual loadSavedSensors() flow. Whatever start() already does to begin scanning then replaces the cancelled restart. If stop() runs with no pending refresh, the flag stays false and start() is unchanged. A test should check three things. Stopping inside the delay window must stop startScan() from running afterwards. The next start() must call hideRefresh() exactly once. A refresh that completes normally must leave no flag behind.